The generated Kotlin message classes expose their fields under raw proto names such as birth_date, tos_version and anon_user_id. Callers therefore have to write snake_case property and named-argument names that clash with ordinary Kotlin style and with the rest of the codebase. Some classes also expose the field to Java only through a getter, while others use a plain field. These fields should be reachable under idiomatic camelCase names, consistently across the request and response messages. The wire format and the toString output must not change.

Today SetBirthDateRequest declares a single nullable Instant property, birth_date, annotated @JvmField. Every member reads it under that snake_case name. That includes equals, the cached hashCode, toString, and the adapter's encodedSize, both encode overloads, decode and redact. The sibling messages follow the same pattern, with tos_version in SetTosAcceptedVersionRequest and anon_user_id in the two anon-user classes. In the anon-user classes, decode already collects the value into a local named anonUserId and only passes it through the snake_case constructor parameter. So the naming is already inconsistent inside a single class.

The fix is to rename the property itself to birthDate and update every read of it. The alternative the code half-suggests is to keep birth_date and add a camelCase alias, or to rename only the local in decode as the anon-user classes do. Either one leaves two names for one field, and neither fixes the named constructor argument callers write. A clean rename is simpler. The proto field name still lives where it matters: the tag number 1 in the adapter and the literal "birth_date=" label in toString. I keep that label as is, so the string form is unchanged. I also keep @JvmField on birthDate, so Java callers read a field named birthDate, not birth_date. For the anon-user classes I add @JvmField to anonUserId, which lines them up with the other generated messages.

The edge cases are mostly about not changing behaviour. A null birthDate still adds 0 to the hash and still writes nothing in encode and encodedSize. The hash is still the unknown-fields hash times 37 plus the field hash, cached on first call. Decoding still lets a later tag 1 overwrite an earlier one. Redact still keeps the date and clears unknownFields. I update the comments that spell the field name so they match the new identifier. The toString label stays in snake_case on purpose.

This is a source-breaking rename for any caller using named arguments like birth_date = ... or reading .birth_date. Every construction site and property access across the project has to move to birthDate, tosVersion and anonUserId. I still need to grep for those uses, including any Java code that touches the fields directly. The other message files get the same treatment, and more generated classes beyond these probably need it too. The generator or its options may also need adjusting so the names do not revert on the next regeneration; that still needs a look.

Tests should pin down that nothing observable moved. Encoding a SetBirthDateRequest with a given Instant should produce the same bytes as before, and decoding them should round-trip to an equal object. An empty message should encode to zero bytes. toString should still read "SetBirthDateRequest{birth_date=...}". For the anon-user classes, an empty id should still produce no bytes. For SetTosAcceptedVersionRequest, a zero version should still be written, since that class has no empty-value check.